When an expression, pipeline, if/else or loop is dropped into a clock cycle column, its stored model position is sometimes stale. It does not match where the widget was just placed, because the widget's actual location only catches up at the next layout. Reopened views and later placement logic then use the wrong coordinates. The model should always record the placement that was just chosen, both at top level and inside container clock cycles.

In clockWidget's drop handling, each branch computes x and y, adds the border's left inset, and calls setPreferredLocation on the widget. It then copies widget.getLocation() into the model with setPos. A widget's location is only updated from its preferred location during validation. So at that moment getLocation() still holds the old value, often the pre-move spot or the origin, and the model ends up out of step with the scene. containerClockWidget repeats the same pattern for expressions, pipelines, if/else and loops, including the mid-layer cases where the inset is added again.

I could call thescene.validate() before reading the location, and some branches do validate, but only afterwards. Reordering would force a layout mid-handler and still depend on the layout honouring the preferred point. Reading getPreferredLocation(), the value we just set, is direct and needs no extra layout. I'll make this change in every setPos call in both classes and correct the comment in containerClockWidget that describes the stale read. Tests should check that a reopened CompExpScene shows every clock cycle of the node. They should also check that a group dropped past all columns lands in the new cycle at its left edge plus the border inset.